Three config loaders in AppConfig (initConfig, initRatioConfig, initLevelRule) guard against a missing preferences object with a type check whose fallback branch only runs when getSharedPreferences returns null. That intent is hidden. I want each guard to state the null check directly, keep the same behaviour, and make the defaults easy to see and maintain.

Each of the three methods gets a SharedPreferences from AppConfig.context.getSharedPreferences and then tests whether "(x instanceof SharedPreferences) == false". The variable's declared type is already SharedPreferences, so the instanceof test is false only for null. The existing comment in initConfig admits as much: the else branch runs whenever the call returns a value. So the first branch is really "no preferences object". It sets configVer to 0, sets giftPopRatio to 5 and lotteryPopRatio to 3, or calls initOriginalLevelRule. The else branch reads the stored values. Writing the condition as an explicit null comparison says exactly that, and the comment that explained the odd form is then no longer needed.

This is a readability fix only. Both forms take the same branch for null and for non-null, so defaults and reads stay identical. I leave the branch bodies alone, including the 100000 default handling in initLevelRule. No test should see a difference. A quick check that each method falls back when handed null and reads values otherwise would confirm the equivalence.